The set-variable handling in CommandExecutor compares variable types against bare integers (1 for a wrapped literal, 2 to skip conversion). This makes it hard to tell which type is meant and easy to get wrong. The code should name these types so readers and future edits can rely on their meaning.

The code that assigns a variable takes one of two paths. If the "value" attribute starts with '$', it looks the value up as a variable. Any other text is wrapped in a new Variable(1). Without a "value", it parses the "expression" attribute and calls convert() on the result unless the target's getType() is 2. The comments repeat those bare numbers, so anyone reading has to know that 1 means a string and 2 means an int. I am replacing them with Variable.STRING and Variable.INT and rewording the comments to match. That way the meaning sits next to the check instead of being kept in someone's head.

This must not change behaviour. STRING and INT have to hold exactly 1 and 2, and that needs checking in Variable. The same cleanup applies in ExpressionContext.resolveValue, where type 9 becomes Variable.REFERENCE. Other bare type numbers elsewhere are probably worth a search. Tests should pin two cases: a literal value still ends up as a string-typed variable, and an expression assigned to an int-typed target skips convert() while other targets still get converted.